The service protocol screen does not compile because its calls use argument names that do not match the declarations they target: the layout factory, the navigation action to the record-service bottom sheet, and the view model's protocol update. The screen should build again and behave as before: notes are saved while typing, and the edit button opens the sheet in edit mode.

The fragment builds its list through ServiceProtocolRVItemsFactory.createLayout using onNoteTyped and onNoteTypedExtra. Inside the factory, though, the note row is wired from identifiers called onNoteTextChange and afterNoteTextChange, so those are the real parameter names and the named arguments fail. The edit click passes epID, ordPosNumber and isEditAction to actionActiveOrderFragmentToRecordServiceBottomSheet. I still need to check the navigation graph, but the generated arguments are probably epId, orderPosNumber and isEditMode. onNoteTextChange calls updateProtocolData(note = ...), and the view model parameter is probably acceptanceProtocolNote.

I fix the callers, not the declarations. The factory, the generated directions and the view model are shared with other code, and renaming them would spread the break further. The same kind of mismatch shows up inside the service protocol factory and in the signature screen, so those calls need the same fix. Behaviour stays the same: the fragment's own handler still goes to the note-change slot, and the activeOrderViewModel handler still goes to the after-change slot. Compilation is the main check. A test should also confirm that typing a note updates acceptanceProtocolNote, and that editing a recorded service opens the sheet with its epId and orderPosNumber and with edit mode set to true.